The mindfulness card's view holder depends on helper classes with unclear names. Its scroll callback runs through a wrapper type, and nothing gives it the user's stored focused days. We want the holder to stand on its own. Its scroll callback should still call the listener only while the holder has an adapter position. It should also be able to read the signed-in user's focused days, and it must not crash when the session can't be reached.

Right now the holder builds its scrollHelper from a ScrollableListHolder, an imported helper whose name is unclear. It only wraps a lambda that checks adapterPosition against NO_POSITION and then calls listener. A plain Runnable does the same job and drops the dependency. The sibling holders are moving off similar wrapper helpers in the same way. The white-noise holder, for example, now inlines its lazy initializers and attach listener. Neighbouring code reads binding and lastUpdateMillis directly as fields, so I mark them @JvmField. That still needs checking against each caller.

For the focused days, the adapter already imports FocusedDaysStore. I'd rather the holder reach the store on its own than thread it through the constructor. A lazy value fits: it builds a FocusedDaysStore from sessionManager(), reached through EntryPointAccessors on the application context with AppEntryPoint. I use LazyThreadSafetyMode.NONE because holders live on the main thread. The lookup sits in runCatching, so a failed entry-point lookup gives null instead of an exception, which matches how the white-noise holder gets its scene-info provider. Callers therefore have to handle null. The whole thing stays lazy, so bind-time work is unchanged until something asks for it. Tests should check two things. First, the scroll Runnable does nothing when adapterPosition is NO_POSITION and calls listener once otherwise. Second, focusedDaysStore returns null rather than throwing when the entry point can't be resolved.